String checks such as "are all these values non-empty" and "fall back to a default when empty" are spread across several StringUtils classes in different packages, each with its own method name. The same check is written differently from file to file. Callers should use one shared helper set so behaviour is uniform.

In AuthTokenHandler, updateAfterTokenResponse checks the access and refresh tokens with StringUtils.areAllNotEmpty from app.util2. If either token is empty, it logs and calls account.onTokenRefreshFailed, leaving AuthStateManager untouched. Elsewhere the same check goes by areNotEmpty or isAllNotEmpty, and a fallback is orDefault, each from a different StringUtils class. I'm moving these call sites to ViewUtils in app.util2: allNotEmpty, defaultIfEmpty and isSameIgnoreCase. Where a file still imports a StringUtils, I'm pointing it at app.util.strings.StringUtils.

Only the helper called and the imports change here. The branch structure, the log message and the failure path stay as they are. Before switching, I need to check that ViewUtils.allNotEmpty treats null and "" exactly as areAllNotEmpty does, since a difference would change which token responses fail. A test should pin down that an empty or null access or refresh token fails the refresh and leaves the auth state unchanged, and that two non-empty tokens move on to the authServiceConfig check.